The CheckVersionService test fails, or passes, depending on which tests ran before it in the same JVM. If an earlier test leaves a Bluetooth upgrade page registered as open, the service sees it, stands aside, and the version check never runs. The test should start from a clean state so it behaves the same whether run alone or in the full suite.

The test setup builds a fresh firmware directory, initialises UpgradeManager with a VciHost, and then starts CheckVersionService through Robolectric. The service probably checks ActivityUtil for an open BluetoothUpgradeActivity and skips its work when it finds one, so the user is not disturbed mid-upgrade. ActivityUtil is a singleton obtained through getInstance(), and Robolectric reuses the JVM across test classes. A BluetoothUpgradeActivity registered by another test can therefore still be in the registry when this setup runs. The service would then stand aside, and the later wait on the service's sn field would not see the expected state.

I clear that state in the setup, before the service is built. I look up the activity with getActivity(BluetoothUpgradeActivity::class.java) and, when it is present, pass it to removeActivity. That targets the one entry that matters and leaves ActivityUtil and the service unchanged. The other option is clean-up in the tests that open the page, which would need every such test to remember it. When nothing is registered, the safe call does nothing. A comment records why the removal is there.